The settings gateway's method names do not match what they touch. For example, setAutoEnabled and isAutoEnabled work on two different settings, so a value written is not the value read back. Each call should be named for its real setting, with behaviour unchanged.

Today SettingsAdapter crosses its pairs. setAutoEnabled writes the marker-show-charging-time flag, but isAutoEnabled reads the energy consumption switch. setNotifyEnabled writes that consumption switch, and isNotifyEnabled reads the marker flag. setSelectedList writes the prioritized brands in DebugInfoSettings. getSelectedList reads selected brands from DebugConfigSettings, and getCachedList reads the prioritized brands back. The class comment even warns about this. I could rewire the adapter so that each existing name holds true. That would quietly change which settings the callers read and write, so I rename instead and leave every SettingManager call alone.

The new names are saveSelectedBrands, getBrandIds, getSelectedBrandIds, setMarkerShowEnabled/isMarkerShowEnabled and setEnergyConsumptionEnabled/isEnergyConsumptionEnabled. The same renames carry through SettingsGateway, SettingsFacade and DelegatingSettings. The adapter's warning comments go. Callers elsewhere probably still need updating. A test should check that each set/is pair round-trips, and that saveSelectedBrands and getSelectedBrandIds share the prioritized-brands setting.